IllustratedMessage, like several other layout composables, sets the measure policy, density and layout direction on a new layout node by calling Compose's Updater.set directly. The view-configuration step right after it already goes through a shared helper. All node property updates should follow that one shared path, with identical behaviour, so this file no longer depends on the Updater import.

Today the composable body starts the node, calls useNode, then disableReusing. It then makes three Updater.set calls with ComposeUiNode.Companion's setters for measure policy, density and layout direction. After that, the view configuration goes through com.google.android.gms.measurement.internal.b_2.c, nested in the c_2.b call with the 2058660585 and -1163856341 keys. The three direct Updater calls are the odd ones out next to that helper. I plan to send them through c6.b_2.e with the same three arguments in the same order. I still need to check that it has the (composer, value, setter block) shape and that it only writes when the value changes, as Updater.set does. Once those calls are gone, I drop the androidx.compose.runtime.Updater import.

The same three-line pattern appears in ActionButtonKt, SectionListKt, DashedTextKt, IndicatorTextKt, ErrorRetryMessage and an adapter class. I change them all together so no file is left on the old route. The order matters: measure policy, then density, then layout direction, all after disableReusing and before the materializer call. A test should render IllustratedMessage and pin down that it lays out the same. It should also check that a recomposition with a new density or layout direction still reaches the node.